The data-binding classes for our layouts, such as ActivityMainMvvmBinding, extend a base class named android.databinding.ak. Their framework overrides and the calls they make into that base carry meaningless names like 凤凰佳影, 吃瓜群众, 吃鸡扒群众 and 贾君鹏回家吃饭啦. Nobody can tell which method maps bindings, invalidates, reports pending work or executes bindings, and overloads that share one name hide what is being called. We want these classes to use the standard ViewDataBinding names so reviewers can read them. Construction and binding behaviour should stay exactly as it is now.

Right now ActivityMainMvvmBinding extends android.databinding.ak and keeps its INCLUDES as android.databinding.ak.b_2. The constructor calls an overloaded 凤凰佳影 twice: once with the component, root, slot count 3, INCLUDES and VIEWS_WITH_IDS, where it returns the bindings array, and once with just the root. It then calls 吃瓜群众. The overrides reuse the same odd names: 凤凰佳影 with two parameters and again with three, plus 吃瓜群众, 吃鸡扒群众 and 贾君鹏回家吃饭啦. From their signatures these are clearly mapBindings, setRootTag, setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings, and ak with its nested b_2 is ViewDataBinding with IncludedLayouts.

My plan is to rename only at the framework boundary. Wrapping the old names in aliases would keep the confusion alive. Renaming the class-specific accessors is a separate decision, so I leave them as they are: the presenter setter 凤凰佳影(LocationPresenter) and the getter 卡爆了 keep their names. That setter stays safe once setVariable no longer shares its name, because the parameter types already keep the two apart. Types I haven't resolved also stay as they are, such as android.databinding.j and the click-listener class android.databinding.b.a.a_2.

The base class rename touches every binding that extends ak, so the sibling bindings get the same treatment. That covers ActivityLoginUserNameBinding, ActivityLoginUserPhoneBinding and GoodsGroupItemBinding, and in the first two the INCLUDES.凤凰佳影 calls become setIncludes. I still need to check any remaining callers of the old names across the project. The constructor order has to stay the same: mapBindings with 3 slots, the field casts from slots 1, 2 and 0, setTag(null) on the root only, then setRootTag, then invalidateAll last. A test should inflate the layout and check that fragmentContainer, tabHost and rootLayout are non-null, that only the root's tag is null, and that setVariable still accepts the presenter.